Replacing children in a step SFC node leaves the tree inconsistent. Old children replaced through the child-replacement path or through setting a new step action list still point at this node as their parent. A new child that already sits in another node is not taken out of it. Passing the node's own step action list back to setStepActions can empty it. Parent links and child lists should always agree after these operations, so that later tree walks and edits behave.

Today setStepActions clears stepActions and then adds everything from the given list. It never resets the parent of the actions it drops. If the caller hands in the very list the node already holds, clear() empties it before addAll runs, and the node ends up with no actions. The replace branches for inputs, outputs and stepActions call set(index, newChild) and then make this node the new child's parent. The old child keeps its parent link. The new child is not removed from any node it already belonged to. The index used there probably comes from the surrounding loop, and I don't want to rely on it matching oldChild's position.

In setStepActions I will first set parent to null on every current action. Then I will take a LinkedList copy of the incoming list before clearing, so an aliased list survives. Detaching first also means the existing loop that handles e.parent() != null no longer sees old actions still pointing at this node. An empty or null list still leaves stepActions null, but now the dropped actions are detached too. In each replace branch I will set oldChild's parent to null. If newChild has a parent, I will call removeChild on it. Then I will find the slot with indexOf(oldChild) and write the new child there. I look the slot up after removeChild because removing newChild from this same list shifts positions.

Tests should cover several cases. Replacing a child leaves the old one parentless. Replacing with a child taken from another node, or from elsewhere in this node's list, gives the right final order. Calling setStepActions with the node's own list keeps every action, each with this node as its parent.